The shared side-effect handler for the competition screens and the other fragments it serves is out of step with those fragments. It reads each fragment's view-binding property array under a different field name in each fragment. It also still expects event types for the conditions, tickets, container and finished screens that those screens no longer emit. Because of this, the competition fragments cannot hand their effects to the handler. The finished screen instead does its own tickets navigation. I want every competition screen to route its effects through the one handler, with the same navigation and back behaviour users see today.

The handler is one big switch on a kind number. Each effect branch casts the incoming effect and the target fragment, reads a static KProperty array from the fragment, null-checks the fragment, and then acts on the effect, for example by navigating or popping the back stack. The array is read under several names: bindingProperties for most fragments, propertyDelegates for ActDetailsFragment and PriviToFragment, bindingDelegates for ActsFragment, and properties for PayslipsFragment. Kind 2 expects CompetitionConditionsEffect and conditions.NavigatedBack. Kind 10 expects CompetitionTicketsEffect and tickets.NavigatedBack. Kind 4 checks container.NavigatedBack, and kind 6 checks finished.NavigatedToTickets. Those are not the types the screens emit now. The conditions screen uses app.competition.ConditionsEvent and app.competition.NavigatedBack. The tickets screen uses app.sync.NavigationEvent and app.sync.NavigatedBack. The container uses app.competition2.NavigatedBack, and the finished screen uses app.competition.finished.NavigatedToTickets.

The root cause is drift. The event classes moved, and each fragment named its binding array differently. As a result the competition fragments either had no path into the handler or, like CompetitionFinishedFragment, did the navigation inline with bundleOf.

I could keep inline handling in each fragment and drop those branches from the handler. But the handler already holds the right logic for every screen, including the argument keys the targets read. The container passes "competitionId" to all four destinations. The finished screen sends "winners" and "tickets" as ArrayLists on action_competitionFinishedFragment_to_competitionTicketsFragment. That matches the keys the finished fragment uses inline now, so that behaviour carries over. So I will point the handler at the current event types and standardise on one name, delegatedProperties, for the static array. Each competition fragment will then get a @JvmField companion array holding its binding property, plus a small method that calls SideEffectHandler with its kind and itself. The finished fragment's inline navigation goes away in favour of kind 6.

There are some edge cases. The conditions and tickets branches only pop the back stack when they get their NavigatedBack type, and other events of those base types fall through to return unit. Kind 6 casts the effect to NavigatedToTickets before its instanceof check. The old inline code simply ignored other effects. I need to check whether the finished screen's view model can emit anything else. The competition fragments call invoke with a null second argument, so I should also confirm that the handler takes its fragment from the constructor rather than from that parameter. Otherwise the requireNonNull would throw.

The rename also reaches fragments outside the competition feature: ActDetailsFragment, PriviToFragment, ActsFragment, DocumentTypesFragment, ContactsFragment and PayslipsFragment. Each of them needs its static field renamed to delegatedProperties, or the handler will not compile. The other kinds, which use different branches, still need a look. The tickets fragment also imports CompetitionTicketsState from competitiontickets, while the handler uses app.sync. Its adapter needs to bind the item types that screen currently uses.

Tests should drive each competition kind with a fake nav controller. NavigatedToCompetition and NavigatedToFinished should navigate with "competitionId" set. NavigatedBack for the container, conditions and tickets should pop exactly once. NavigatedToTickets from the finished screen should reach the tickets action with "winners" and "tickets" lists equal to the event's contents. A non-back conditions or tickets event should leave navigation untouched. A compile-level check is also worth having, to confirm that every fragment the handler references exposes delegatedProperties.